In the video screen, the "network problem" dialog can appear more than once when connectivity drops repeatedly. The dialogs then pile up on top of each other, and the user has to dismiss each one. At most one network dialog should be visible at any time.

Right now showNetworkDialog builds a fresh AlertDialog from the dialog_network layout on every call. It wires the OK and Wi-Fi buttons through NetworkDialogOkListener and WifiSettingsListener, and it fires analytics event "5006". Nothing records the dialog it made, so a second network-loss event stacks another dialog over the first. I'll keep the last dialog in a field, networkDialog. Before building a new one, I'll dismiss the old one if it is still showing. Dismissing the old dialog and showing the new one, rather than returning early when one is already up, keeps the listeners bound to the live dialog. It also keeps the analytics event firing on every show, as it does today.

The null and isShowing checks cover the null case and dialogs the user has already closed. It would probably also be worth dismissing networkDialog when the activity is destroyed, to avoid a leaked window, but that is a separate concern. A test should call showNetworkDialog twice and assert that only one dialog remains showing.